Our location permission helper can only say whether location services are switched on. It cannot tell callers whether precise location is granted, or whether location may be read in the background. Geofencing needs both answers to report its status accurately.

The helper currently has a static method that checks whether the "network" or "gps" provider is enabled, and another that opens the location source settings. Nothing in it answers whether ACCESS_FINE_LOCATION is granted, or whether background location is allowed. Elsewhere, GeofenceManager.getGeofenceStatus works out precise permission inline through ContextCompat.checkSelfPermission. Its comment notes that before Q, background access comes with foreground location, so fine or coarse both count. I want that logic in one reusable place.

I'll add two static helpers built on PermissionChecks.checkPermission and compare its result against 0, the granted value. The precise check looks only at fine location. The background check uses SDK_INT < 29 as the cutoff. Below 29 it accepts either fine or coarse. From 29 on it requires ACCESS_BACKGROUND_LOCATION.

Tests should pin down three cases. On API 28, coarse alone counts as background. On API 29 and later, fine alone does not. The precise check must ignore coarse. Whether GeofenceManager should call these helpers instead of its inline checks still needs a look.